Restoring a backup in ImportDatabase writes straight over the live "factorsazdb" file. If reading the backup fails midway, the user is left with a half-written, corrupted database. A restore that cannot be read to the end should leave the existing database exactly as it was.

Right now onActivityResult opens a FileOutputStream on getDatabasePath("factorsazdb") before it even checks that the input stream is non-null. Opening that stream truncates the live database. The copy loop then fills it block by block. If read throws partway through, the catch path runs with the real database already cut short or partly replaced. I want the write to go to a sibling file, the database path plus ".import", and only after flush and close succeed do I call renameTo onto the real path. Any exception during the copy leaves the original untouched. Because the sibling sits in the same directory, the rename should be a plain same-filesystem move rather than a copy.

I also move the output stream inside the null check, so a null stream no longer truncates anything. A few edge cases remain. A leftover ".import" file from an earlier failure is probably just overwritten on the next import. renameTo's return value goes unchecked, which still needs a look. The test should feed a stream that fails after its first block and check that the database bytes are unchanged.